Logging goes through `FileLog`, which offers two entry points: `logTagged(tag, msg)` and `logDefault(msg)`. Every call site has to pick one. We want every call site in the app, this match-grades parser included, to use the project's single logging facade (`Logging.Write`) so log output is consistent and easier to maintain.

In MatchGradesParser, the tip-history branch parses a player array with PlayerJsonParser and stores the result on item.tipHistory. It then logs "YAY" under the tag "JSONParseMatchGrades". If a JSONException is thrown, it logs "exception" under the same tag. Both calls go through FileLog.logTagged, and the file imports FileLog for them. The project is moving every caller onto Logging.Write. That method has a tagged two-argument form and an untagged one-argument form, which replace logTagged and logDefault respectively. So this file only needs its import swapped and the two call sites renamed. The tags and messages stay exactly as they are.

I am keeping the existing tags and message strings rather than rewording them, because anyone filtering logs by "JSONParseMatchGrades" should still find them. The control flow around these calls stays the same: the catch still swallows the exception, and the break still applies. Other files get the same mechanical rename. Whether FileLog itself is removed or kept still needs a look. A test could check that the parser still fills tipHistory. It could also check that a malformed player array is caught without propagating.